When the SDK returns AUTHENTICATION_FAIL, the aunt append screen tells the user "手机在不支持列表里" ("phone is in the unsupported list"). That is the wrong message, and it should say authentication failed. Separately, after deleting an aunt's work or training experience, the caller gets back the delete response instead of the aunt's id, so it cannot reliably refresh that aunt.

In AuntAppendModel, the error-code chain maps "AUTHENTICATION_FAIL" to a message about the phone being on an unsupported list. That text describes a different failure and probably came from a neighbouring branch. I'll change it to "鉴权失败", which matches the code, and leave the other branches alone.

The two delete success handlers, for work history and for training history, cast callback to BaseSubscriber and pass it the AuntIdEntity from the response. The caller wants the id of the aunt being edited, and the model already holds that as auntId. So both handlers should call callback.onNext(AuntAppendModel.this.auntId) directly, without the cast. Using the field also avoids depending on what the delete response holds. I still need to confirm that callback's declared type accepts auntId's type, and that subscribers expecting an entity are updated. A test should check that each delete success delivers the model's auntId to the callback and that AUTHENTICATION_FAIL produces the new message.